The scan-subscription QR result screen's binding class no longer lines up with the code around it. The shared click-callback type it uses has moved and been renamed, and the click binding adapter has a new name. The subscription view model now exposes its title, plan name and expiry time instead of header image, member and nickname. As a result the binding fails to compile and cannot fill the screen. It should wire the send-message button and display the subscription details from the current view model accessors, the same way the other screens' bindings are being updated.

At present the binding implements `ClickCallback.ClickCallbackListener` and builds one `ClickCallback` with source id 1 for the send-message button. On a full refresh (the 0x20 bit) it installs that button's listener with `ViewBindingAdapters.setOnClick`. For the three observable fields it reads `getHeaderImage()` under 0x31, `getMember()` under 0x32 and `getNickname()` under 0x34, registers each at slots 0, 1 and 2, and pushes the values into the views. The callback type, the adapter method and those three accessors have all changed under it. Sibling bindings such as the sign-up profile, personal homepage and chat-more screens are moving to the same callback type and to `bindOnClick`, so this one has to follow.

I am keeping the change narrow. I will switch the import, the implemented interface and the constructor call to the relocated `OnClickListener` and its nested `Listener`. I will swap `setOnClick` for `bindOnClick`, and point the three reads at `getTitle()`, `getPlanName()` and `getExpireTime()`. I could also rename the local variables (`viewModelHeaderImage`, `viewModelMember`, `viewModelNickname`) and the "read viewModel.…" comments to match. But the dirty-bit masks, registration slots and view targets all stay the same, and renaming the locals would touch far more lines for no change in behaviour. So the locals and comments stay, and the mismatch is cosmetic. The dispatch method presumably still needs its signature checked against the new `Listener` interface, since only the class header is in front of me.

Each new accessor has to return the same kind of observable field the old one did. Otherwise `updateRegistration` and the null checks around it will not behave as before. That probably holds, but I still need to look at the view model. The null path matters too: when the view model or a field is null, registration is dropped and the view receives null, and that has to keep working with the renamed getters. The listener and the translated "subscribe" label are still applied only when 0x20 is set, so that timing does not change.

Other files use the old callback package and `setOnClick`, and they have to move in the same pass or the build stays broken. A test should inflate this binding with a view model whose title, plan name and expire time are set. It should check that each value reaches its view and updates when the field changes. It should also check that a click on `btnSendMessage` reaches the click handler through source id 1, and that the button shows the translated "subscribe" text after the first `executeBindings`.